The read-only banner above the main pane is built by hand in its own helper, with separate colours, padding and tap handling. It should be drawn by the shared screen-section renderer like other sections, so it looks and behaves the same everywhere. Showing and hiding it with an animation, and running the tap action, must keep working.

Today `AnimatedActionButton` wraps a `Text` in `AnimatedVisibility`. The text fills the width on `errorContainer`, is clickable with `onClick`, is padded 16dp horizontally and 10dp vertically, uses `onErrorContainer` and `bodySmall`, and carries the test tag "read-only-banner". That duplicates what `ScreenSectionRenderer` already draws as its banner kind, the one the new doc comment calls kind 6. I keep the `AnimatedVisibility(visible)` wrapper and the public signature so callers need no changes. Inside it I build `ScreenSectionRenderer(onClick, text)` and invoke it directly with the visibility scope, `currentComposer` and a changed mask of 0, which needs the two new imports. Passing 0 probably means the renderer never skips based on its inputs. That is acceptable here, but it deserves a look.

The renderer is also changing elsewhere. Its query branch now reads `ProfileUiState` and calls `UnlockViewModel::setQuery` in place of the OrgSearch types, so I need to confirm the banner path fits that constructor shape. Still to check: whether the renderer keeps the "read-only-banner" tag and the error colours. A test should find the banner by that tag when visible, confirm it is absent when not, and check that a tap calls `onClick`.